The audio cache's download bookkeeping gets out of step. A download request for a track that is already cached, or one that is refused for any other reason, still counts as an active download. The service then never leaves the foreground and never saves the current cache file after the real downloads finish. When a download fails with a message, the cache's ERROR broadcast carries that message in the FILE extra instead of the track URL. Listeners cannot tell which track failed. Only queued downloads should count, and the ERROR broadcast should carry both the URL and the message.

Right now `download()` in the cache service calls `showNotification` as soon as it finds that the key is not pending. Only after that does it check the cache map, the existing file and the key. The method's own comment admits the cost: every non-pending call raises the counter through `showNotification`, even when it returns early or fails. So a DOWNLOAD intent for a track already in the cache answers ALREADY_IN_CACHE but leaves one extra count in `activeDownloads`. Nothing ever brings that count back down. The next real download that finishes probably decrements to one rather than zero. The foreground and the cache save that go with the last download ending then never happen.

The cleanest fix is to move the notification call into the branch that actually builds the downloader intent, just before `startService(intent)` and `addPending`. That way only a queued download raises the counter. A pending key, a cached track with its file present, no network, or an empty key all return without touching it. I prefer this to decrementing in each early-return branch. Decrementing would scatter the bookkeeping and would be easy to miss in any branch added later. I also rewrite the comment so it states the new rule.

The error path has its own fault. When the downloader reports an error with a message, the service builds an ERROR intent by hand and puts the message under the FILE extra, so the URL is lost. I route it through a helper, `broadcastErrorMessage(fileUriStr, errorMessage)`. The helper sends FILE as the URL and ERROR_MESSAGE as the text. The existing `broadcastError()` still covers the case without a message. I need to check that other receivers of AudioCache ERROR don't rely on FILE holding the message. The UI side probably reads it and needs a look.

There is an edge case with the current cache name. The SAVED broadcast is keyed by the current file, so the test must call `setCurrent("downloads")` before starting the first download. That means it now gets the service instance first instead of taking it from `TestServices.start`. The ERROR broadcast for a failed download comes in addition to the downloader's own ERROR, and in that order. The failure test has to consume it, or later `next` calls may pick up the wrong intent.

The test for this file needs a second served path, `/other.mp3`, so that a real download follows the cached answer. It also needs to listen for SAVED. The main test then checks five things in turn: the first download ends with SAVED for "downloads", the second request for the same URL answers ALREADY_IN_CACHE, `other.mp3` downloads, SAVED comes again, and `shadowOf(service).isForegroundStopped()` is true. That last check is the regression: under the old counting the foreground would stay up. The failure test checks that the cache ERROR has FILE equal to the URL and the same ERROR_MESSAGE as the downloader's error.

Elsewhere the service's status listener gets a public setter, and its own test records status changes through it. A test there also covers a cache file that loaded while another file was current and loads again once it becomes current. Those belong to the same round but don't affect this file's assertions.